In VideoProcessActivity, the thumbnail overlay scale type is set through opaque Fresco constants such as r.b.c_3 and r.b.a. Nobody reading the code can tell which scaling each orientation gets. The code should name the real Fresco scale types so intent is clear and easy to maintain.

Today the thumbnail setup imports com.facebook.drawee.drawable.r and picks the overlay scale type from r.b.c_3 when thumbnail.width is strictly greater than thumbnail.height. Otherwise, which includes square and portrait thumbnails, it uses r.b.a. The branch itself is fine, but these names say nothing, and the comment only says one type goes to wider thumbnails and another to the rest. Elsewhere in the project the same constants are being replaced with ScalingUtils.ScaleType names. ImageViewerActivity and ImageChoosePreviewActivity map r.b.c_3 to FIT_CENTER. ProfileView maps r.b.a to FIT_XY. I'll use that same mapping here so behaviour stays as it is.

So the import becomes ScalingUtils, and the two assignments become FIT_CENTER for the wide case and FIT_XY for everything else. The condition and the targetWidth and targetHeight settings from GalleryWallActivity.getItemSize() stay unchanged. I'm not adding a helper or enum wrapper, because the Fresco type already reads clearly. A quick check with one wide, one square and one tall thumbnail should confirm each gets the expected scale type.